Several Robolectric tests fire button handlers by calling activity methods directly, for example home.ClickMenu(drawer). That skips the layout's android:onClick wiring, so a broken binding or a renamed button would go unnoticed. The tests should press buttons the way a user would.

Right now the drawer test calls home.ClickMenu(drawer) itself. The other tests do the same with screen.btnleave(null) and details.btnonlinepayview(null). These tests only prove that the Java method opens the drawer or submits the form. They never check that the visible button reaches that method through android:onClick. I want the tests to find the view by the word a user sees and then call performClick on it. I'll write a shared helper in TestSchool that runs findViewsWithText on the decor view and clicks the first match. One shared helper beats repeating findViewById calls in every test, and matching the label checks what the user sees. The one edge case is a label that matches more than once or not at all. The first match gets clicked, and an empty list makes get(0) throw, which fails the test loudly and is fine here.

In this test file the drawer test will use press(home, "Menu"). The View import then goes unused. The open import does too, though it is probably worth checking that no other test in the file still calls open. The test should still show that the drawer opens after the press and closes once home is paused.